Every Google ad loader in the SDK (the AdMob interstitial loader, the Ad Manager interstitial host and the Ad Manager app-open fetcher) has its own copy of the paid-event handler. Each copy turns the impression value into revenue, logs both paid-impression analytics events and reports the revenue to Adjust. Because the copies are identical, any fix to revenue reporting has to be made in three places, and they can drift apart without anyone noticing. Revenue reporting should be defined once so that every loader reports the same way, with no change to what is reported.

Today AdMobLoader.createPaidEventListener, WebAdHost.paidListener and AdFetcher.paidListener each build an OnPaidEventListener with the same body. It converts valueMicros to a revenue figure by dividing by 1,000,000. It calls AnalyticsEvents.logAdEvent for SdkConfig.paidAdImpressionEvent and for paidAdImpressionAllEvent, passing the ad unit id, the mediation adapter class name (or "unknown"), adNetwork, adType and the placement. It then sends an AdjustAdRevenue tagged "admob_sdk" with the placement set to adType and the unit set to the ad unit id. The copies differ only in the concrete ad type they take (InterstitialAd, AdManagerInterstitialAd, AppOpenAd).

The three ad types share no common type that exposes adUnitId and responseInfo. Instead of trying to abstract over the ads, I'll move the body into the shared base AdLoader2 as paidEventListener. It will take the plain values: the ad unit id, a nullable adapter class name and the placement. AdFetcher extends OpenAdBase rather than AdLoader2 directly, so I'll check that OpenAdBase inherits from AdLoader2 before its wrapper calls the new method. Each existing method stays as a thin wrapper, so call sites keep their names. The nullable adapter name keeps the "unknown" fallback in one place. adNetwork and adType are read from the loader the same way as before, so the events stay identical. The Adjust and analytics imports move into the base class and leave the three subclasses.

The full-screen callbacks go the same way. AppOpenFullScreenCallback and InterstitialFullScreenCallback are widened to take any AdLoader2, and the AdMob providers switch to them in place of their private ShowAppOpen/ShowInterstitial callbacks. Those old classes probably become unused and need a look. A test should confirm that one paid event produces both analytics events and one Adjust revenue with the right amount and currency. It should also check that a null adapter name is logged as "unknown".